In the login fragment, a second provider-login failure with code 1000 is silently swallowed, so the user never sees an error. After a quick login, provider logins are also saved as plain username/password accounts. Repeated 1000 failures should be reported, and provider logins should keep their provider type.

When the result code is 1000, the fragment retries the provider login once and sets isOauthLoginedAgain. On any later 1000 it hits the early return inside that branch and does nothing, so the login just stalls. I fold the flag into the condition instead: code 1000 with the flag unset still retries once, but a later 1000 falls past that branch. Probably it then reaches the ordinary failure handling, and I want to confirm that path reports the error. The flag is still never reset, so there is still only one retry per fragment instance.

Separately, quickLogin fills mBindAccount and nothing in this class clears it, so every later login saves mUser and mPassword through AccountFacade.saveAccount, even provider logins. I add a check that loginType is empty, so typed logins use the other branch. I use "".equals(loginType), not reference comparison, to match the string comparison fixed in the related growlAshore code. Tests should cover two 1000 codes in a row, and a provider login after a quick login.